The VietQR view-model factory binding calls InstanceFactory through the unclear single-letter method `a`, not the Dagger runtime's named API. This is probably why it fails to build or read against the real library. Both provider methods should use Dagger's documented factory method so the assisted-factory wiring compiles and behaves as Dagger intends.

Right now VietQrViewModel_Factory_Impl has two static methods that wrap a new impl around the delegate factory. One is createProvider, returning a javax Provider. The other is createDaggerProvider, returning a dagger.internal.Provider. Both hand the impl to InstanceFactory.a. The name `a` is unclear, and the Dagger runtime probably exposes this entry point as InstanceFactory.create. The same pattern appears across the sibling assisted factories, such as Promotion, CoinExchange and CashierBuffer. DaggerApplicationComponent has it too, with DoubleCheck.d and Preconditions.b standing where provider and checkNotNull belong. So this is one consistent renaming, not a local quirk.

I'll switch both methods to InstanceFactory.create and leave their signatures and the wrapped instance alone. I'd rather not add a local shim named `a`, because that would hide the mismatch. I should still check that create's return type satisfies both Provider types, which it probably does. A test should confirm that both providers build and that get() returns a working VietQrViewModel.Factory built on the delegate.